The short-video top-bar lambda in post details is out of step with the shared presentation API. It still types its intent callback as the old `UiIntent` and calls the top bar by its old lowercase name, so it no longer lines up with its callers. It needs to follow the current marker type and composable naming so the module compiles and stays consistent.

Today `ShortVideoScreenContentTopBarLambda` holds a `PostDetailsUiState` and an `onIntent` typed as `(UiIntent) -> Unit`. Its `invoke` passes both into a lowercase `shortVideoScreenTopBar`. Across the codebase, screens are moving to `com.weldelio.base.presentation.ScreenMarker` as the callback type, and composables are being renamed to PascalCase. Other screens show the same pattern: `salariesSearchNoResults` now takes `(ScreenMarker) -> Unit`, and `aldaVioContent` has become `AldaVioContent`. This wrapper still uses the old names, so it probably won't compile against the renamed top bar.

The fix is a straight rename. I switch the import to `ScreenMarker`, retype `onIntent`, and call `ShortVideoScreenTopBar` with the same named arguments. I'm not adding an adapter between `UiIntent` and `ScreenMarker`, because keeping both names would cut against the migration. The lambda's behaviour doesn't change: it still forwards `uiState` and `onIntent` unchanged. I still need to confirm that whoever constructs this class passes a `ScreenMarker` handler and that `ShortVideoScreenTopBar` has the matching signature. A test only needs to check that the top bar renders and that its clicks reach the handler.